Group selection and drill-down are misbehaving in this data source. The group selection step reads the report's sort formula, so groups are kept or dropped by the wrong formula. Subreport and drill-down contexts take their record count and offset from drill-down values that do not mean that. The record range for a group is sized by the wrong count. Each of these should read the value it actually means.

Right now the group selection step in refreshInBackground asks getReportDefinition() for getSortFormula(). It then tests that with isNullOrNoCode and uses it to decide canKeepRecord. That formula has nothing to do with group selection, so groups are filtered by the wrong code or not at all. The subreport context sets recordCount from the drill-down parameters' getRecordCount(), and getRecordOffset returns getFirstRecord(). The leaf-to-root walk that builds a RecordRange sizes both the leaf and each ancestor with getRecordCount(). These accessors do not match what the drill-down parameters and group tree nodes provide in the related code. The fix is to call getGroupSelectionFormula, getRowIndex, getSectionIndex and the nodes' getCount. I am keeping the logic around them as it is, including the rule that the last matching ancestor sets the level. Only the values fed in should change. Callers elsewhere are being moved to the matching names at the same time, such as getLevelCount and get/setDrillDownParameters. Any remaining uses of the old accessors still need a search across the project.

A test should build a report whose sort formula and group selection formula differ. It should then check that groups are kept according to the group selection formula. A report with neither formula should keep every group. For drill-down, it should check that a subreport's offset and count follow the section and row index in its drill-down parameters. For ranges, the RecordRange start and count should match the leaf node's first index and count. This matters most when an ancestor starts or ends on the same record as the leaf.